When the random-access cache file is not open, calls that read at a position, append data, or query the length fail with a bare NullPointerException. Callers should instead get a clear IOException explaining that the cache file is not open, so they can handle it like any other I/O failure.

Right now readAt, append and length in RandomAccessDataSource use the randomAccessFile field directly. If the file was never opened, or has been closed and the field cleared (I still need to check how close handles it), each of them dereferences null. The caller gets an unchecked NullPointerException instead of the IOException these methods already declare. Code that catches IOException around cache reads and writes would then miss the failure. I'll add a null check at the start of each method that throws IOException("cache file is not open").

In append the check has to come before the hasLength(available) early return. That helper probably reads the file length too, and a closed file should fail the same way whether or not the chunk would be dropped. All three methods are synchronized, so the check and the later use of the field run under the same lock. I'm not moving this into a shared helper because three one-line checks are easy to read. Tests should call readAt, append and length on a source whose file isn't open and assert that each throws IOException with that message, not NullPointerException.